Both getLayer helpers in DealInfoAdapter build their ShapeAppearanceModel through a builder method named `q(0, radius)`. That call is opaque and depends on an unreadable method name. The corner setup should use the library's documented, readable API for setting every corner's family and size, with the same visual result.

Two getLayer(radius) helpers in the adapter each build a ShapeAppearanceModel, wrap it in a MaterialShapeDrawable and tint it. Both call `ShapeAppearanceModel.builder().q(0, radius)`. The name `q` says nothing about what it does, and it probably won't resolve against the library's public builder API. From the arguments, a corner family of 0 and a radius, the intent is clearly to apply one corner treatment to all four corners. The Material builder exposes exactly that as setAllCorners(cornerFamily, cornerSize), so I'm switching both calls to it and keeping the same arguments.

I'm leaving the rest as it is: the tinting, the fragment-resources handling in the second helper, and the fresh drawable per view. I could swap the literal 0 for CornerFamily.ROUNDED, but I'll keep the literal to keep the change small. I still need to check the other files for more `q(` calls on the builder. A check should confirm that the rendered items keep rounded corners of the given radius.